Many Robolectric UI tests fetch the most recent pop-up window by repeating the same chain of shadowOf on the application followed by getLatestPopupWindow. That lookup is duplicated across test files and helper classes. Tests should get the latest pop-up through one shared helper, so the lookup lives in a single place and can be changed once for every test.

Right now GymChangeListActivityTest clicks the search icon and then reaches the pop-up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It takes the content view and clicks the pop-up's own search button, expecting the "名字不能为空" toast. The same expression is repeated in other activity tests and in the Screens and Orders helpers. The test code already goes through Host for waitFor and server access, so I am adding a popup() method to Host that returns the latest PopupWindow. The alternative is a per-package helper like Screens.popup(), but that returns only the content view, and some callers need the window itself to call isShowing() or to check for null.

Here the call becomes Host.popup().getContentView(). The RuntimeEnvironment import is then unused and comes out. shadowOf may still be needed for other calls in this file, which I still need to check. Host.popup() must return null when no pop-up exists, because LoginByCodeActivityTest waits for it to be non-null and Screens.popupShown() checks for null. Existing assertions are the test and should pass unchanged.